The generic schema generated from an SES carries extras beyond structure. An entity's documentation attribute becomes an xs:annotation block, and a var's default becomes a default attribute on the xs:attribute. The generic schema should describe only structure, meaning types and use, so these should no longer be emitted.

Today handleSimpleVar returns an xs:annotation/xs:documentation block holding the escaped documentation attribute whenever the entity has one, and an empty string otherwise. handleUse appends use="…" when use is non-empty, then default="…" when default is non-empty, then closes with "/>". I want the generic schema to carry only structure, so handleSimpleVar should always return an empty string. handleUse should emit only use followed by "/>". I'm leaving the method signatures alone so every caller keeps working unchanged, and I'm updating the Javadoc on both methods to match.

I'm probably better off not moving the documentation or default into some other part of the output. That would still make the generic output differ between inputs that are otherwise the same shape. A var with neither use nor default should still come out as a bare "/>". The compare-PES test uses a Tank var with default="10", so that fixture should drop the default to match the new output. It's worth checking whether other tests or fixtures expect annotations or defaults in the generated schema. A test should confirm that an entity with documentation produces no xs:annotation. It should also confirm that a var with a default yields only its use attribute.